The data-binding implementation classes, such as MessageItemBindingImpl, look up their view ids through com.solravan.common.AppResources.Id. Every other binding class uses the same lookup. These classes should read view ids from the module's standard generated resource class, so the id tables match the layout resources and the bindings compile against them. This needs to be consistent across every binding.

Right now the static block in MessageItemBindingImpl fills sViewsWithIds with ids from AppResources.Id. Those ids are voice_wrapper, video_wrapper, thumbnail, text_wrapper, text, image and time, mapped to slots 1 through 7. Slot 0 is the RelativeLayout root, passed on as rootLayout. These ids should come from com.solravan.common.R.id, the class the resource compiler generates for the layouts. I replace the import and switch each lookup to R.id with the same id name. Each id keeps its slot number, because the slot decides which field gets which view during binding. Reordering slots would silently wire the wrong widgets.

The same swap has to happen in every binding that uses AppResources.Id: LoadingBindingImpl, MessageInputBindingImpl, ChatRoomNameBindingImpl, WebDialogBindingImpl, UserItemBindingImpl, ChatRoomItemBindingImpl, FilterBindingImpl and PermissionMessageBinding, plus probably a few more. Each needs a mechanical import change with the slot numbers kept as they are. Whether AppResources is still used elsewhere, or can go, still needs a look. A test should inflate each layout and confirm that every bound field is non-null and of the expected view type.